The blood-sugar screens have a month calendar, but nothing marks which days have readings. We want each day with records to show a marker in its band's colour, with that day's last reading behind it. We also want per-band counts over a date range, so the sugar panel can show its statistics.

Today BloodSugarViewModel can post to the server for records, status bands and normal/abnormal counts over a date range. It has no call for a month's calendar and none for per-band statistics. The pressure and oxygen view models are getting a month calendar call that posts "month" as "yyyy-MM" and parses a BloodPressureCalendarResponse. A shared month loader expects BloodSugarFragment, KSBloodSugarFragment and CalendarBSActivity to call fetchCalendarRecords(month) on a sugar view model. So the sugar view model needs the same call, using the same name and response type, against /api/blood_sugar/calendar. I reuse the pressure response type and do not add a sugar one, because its CalendarRecord already carries mmol_num. The loader falls back from mmol_num to rate.

The second call, statistics(start, end), posts start_date and end_date, just as fetchSugarCounts does, to /api/blood_sugar/statistics. It parses a StatusListResponse, which I should check in the model file. Edge cases are a null list in the calendar response and records whose info is missing. A test should pin the paths and the body keys "month", "start_date" and "end_date".